The ad manager listeners still take their adapter as the unclearly named `ZZS3` type. They read its `name` property and report revenue through `PaidEventReporter.report`. The rest of the SDK now expects the shared core SSP adapter type, with `getName()` and `reportPaidEvent`. These listeners need to move onto that API so the module compiles against it and behaves the same.

Right now `RewardedInterstitialAdLoadListener` stores `adManagerAdapter` as a `ZZS3`. It passes `adManagerAdapter.name` to `MediationManager.addLoadedAd` with `AdFormat.RI` and falls back to 230 when `expiry` is not positive. Its `reportRevenue` helper calls `PaidEventReporter.report(adValue.valueMicros, 1_000_000, callback)`. Sibling listeners such as `RewardedInterstitialLoadListener`, `RewardedInterstitialFallbackListener` and the app-open, interstitial and rewarded callbacks carry the same kind of adapter reference, typed as `ZZS3` or `AdManagerSsp`. They need the same retyping to the core `SSP`. Because of that, this file can't be changed in isolation.

I'll import `tech.jalvalor.core_sdk.ssp.SSP`, switch the constructor parameter to it, and use `getName()` and `reportPaidEvent`. I won't add a compatibility wrapper around `ZZS3`. A single adapter type across the module avoids two parallel APIs. Behaviour should not change: the same name, the same micros-per-unit scale of 1_000_000, and the same expiry fallback. A test should confirm that `addLoadedAd` gets `getName()` and 230 for non-positive expiry, and that a paid event of 750_000 micros reports 0.75. Callers that construct this listener probably need a look too.